Our view holder and adapter code still wraps each findViewById call in an explicit cast, such as (TextView) or (CircleImageView), even though the method is generic and infers the view type from the assignment target. The casts are noise, and lint or the IDE flags them as redundant. Remove these redundant casts across the conversation UI classes without changing behaviour, so the code reads cleanly and the warnings go away.

In AdminSuggestionsAdapter, the suggestion loop casts the result of faqView.findViewById to TextView. SuggestionsViewHolder casts its lookups to TableLayout, TextView and CircleImageView. Since findViewById returns a generic T that extends View, each cast repeats what the field or local type already says. Dropping the casts leaves the same checked cast at runtime, done through the inferred type. A wrong layout id would still fail with a ClassCastException at the assignment. The lookups that assign to plain View fields, suggestionLayout and messageContainer, already have no cast and stay as they are.

The same pattern runs through the sibling binders: AdminCrMessageAdapter, AdminTextAdapter, AdminRedactedAdapter, ReviewRequestBinder, FooterAdapter and ConversationView. I'll clean those in the same pass so the codebase is consistent. In ConversationView, the replyBoxLabelLayout lookup still carries a LinearLayout cast, and I'll leave it alone here. Inference only works where there is a typed target, so any call passed straight into a method expecting a specific type would still need an explicit cast or type witness. No new tests are needed. A compile plus the existing UI or instrumentation tests that inflate these holders should confirm nothing changed.